Wherever MainActivity opens Downloaded_App_Activity for request code 73, the intent gets the same "_data" extra ("Downloaded Apps") put on it twice in a row. The second call does nothing. It is redundant noise that makes readers wonder whether a different key was meant. The launch code should set each extra once and behave exactly as it does now.

In four places, MainActivity builds an Intent for Downloaded_App_Activity and calls putExtra("_data", "Downloaded Apps") twice before startActivityForResult(i, 73). These are two spots under ad_code == 3 and two in the branches for a null or not-yet-loaded mInterstitialAd. Extras are stored by key, so the second put just overwrites the first with an identical value. The duplicate is probably a copy-paste slip. The extra the receiving activity sees is the same either way.

I will remove one of each pair and keep a single putExtra per intent. That leaves the key, the value and the request code unchanged. I considered pulling the four launches into one helper, since they are nearly identical. That would be a larger refactor than this cleanup needs, so I leave it for later. I should still check the rest of the file for other doubled extras. A test, if one is written, only needs to confirm that Downloaded_App_Activity still receives "_data" equal to "Downloaded Apps" with request code 73 from each path.